There is no convenient way to gather the constraints attached to a model's entities, including those in nested submodels. Constraint variables that refer to Int attributes already present in the model are not tied to those values when solving. So a user cannot solve constraints against the model's actual data. Users need a way to combine a set of constraints with the model's current Int values so the solver respects them.

Today Model can add, remove and look up attributes by Ref, and submodels nest under a `has` key. Nothing collects the Constraints attribute values from entities. Nothing connects a constraint's Var(ref) to the Int stored at that ref. So solving treats every model attribute as free within the default interval. I want a `constraints` that flat-maps `this / e !! Constraints` over the top-level entities, and a `constraintsAll` that recurses through `submodel(e)`. For binding, I take the distinct variables of the given constraints. For each Var wrapping a Ref, if `get(ref)` yields an Int, I add XeqC pinning it. Plain named Vars like Var("x") and Refs holding non-Ints are skipped. The result is wrapped in a Constraints value, which presumably already offers `solve`.

Doing this on the model, and not inside the solver, keeps the solver free of model knowledge. Nested refs like s ! r1 ! Prio must resolve through `get`, so the binding should come out to 3 there, not s's own top-level value. The solver names IntVars from `ref.toString`, which can contain spaces, so the name also needs spaces replaced. Tests should check the found values, conflicting bindings giving no solutions, FindAll counts, and an empty SumEq.